The popup base class no longer compiles against the popup info model and its own subclasses. It calls the popup flags (view mode, bottom, full screen, auto dismiss, touch-outside dismissal, centered title, mask animation, deep theme) as getter methods, but they are now Kotlin properties. Its layout hook also does not match how subclasses supply their layout. The popup module, and every screen that opens a popup, should build again. Centered, bottom and in-view popups must keep their current behaviour: inflation, showing, dimming, measuring and dismissal all stay the same.

Today GLBasePopupView reads every flag on GLPopup.PopupInfo through Java-style calls such as isViewMode(), isBottom(), isFullScreen(), isAutoDismiss(), isDismissOnTouchOutside(), isCenterTitle(), isRootMarskBgAnimate() and isAdapteDeepTheme(). The builder in GLPopup already writes these same flags as properties, for example popupInfo.isBottom = true and popupInfo.isViewMode = true. The model therefore exposes them as Kotlin properties, and the method-call form does not resolve. The fix in those spots is mechanical: read each flag as a property. The oddly spelled isRootMarskBgAnimate keeps its name because that is what the model declares, and I am not renaming anything in this pass.

The layout hook has the opposite problem. The base class declares an abstract val layoutId and reads it in init. Subclasses probably still override a getLayoutId() function. I could convert each subclass to a property override, but I prefer to make the base declare abstract fun getLayoutId(): Int. The reason is the comment on it: init runs while the base constructor runs, before subclass fields exist. An abstract val invites a subclass to write a plain stored override, and that backing field would still be zero when inflate runs, which fails at runtime. A function does not stop anyone from returning a field, but it reads naturally as "return a constant". I am updating the comment to say "return a constant" rather than "a getter". Inflation itself stays the same: the layout is inflated into this with attachToRoot false and then added as a child.

The other popup classes in the module need matching touches. GLCenterPopupView and GLBottomPopupView call getPopupInfo() on what is a Kotlin var popupInfo on the base class. Those calls should become plain property reads. GLPopup's as*Pop factories should assign view.popupInfo instead of calling setPopupInfo. Other popup subclasses, such as the bottom list popup, probably need the same check. Any override of layoutId written as a property would also need to become getLayoutId(), and I still need to look through the subclasses for that. The dialog activity side goes the other way, with BaseDialogActivity using layoutId and layoutGravity properties. I leave that as it is, because the constructor-time read is specific to this view.

The behaviour must stay the same. In show(), touch-outside dismissal is still wired only in view mode, via a click on fmRoot. View mode still posts attachToHost to the content view, bottom mode still lazily creates GLBaseBottomDialog, and other modes use the centered dialog. dismiss() still routes view mode to detachFromHost, bottom to bottomDialog, and the rest to dialog. The mask colours #4D000000 after the slide-in and #01000000 on detach are unchanged. The full-screen 88dp top margin on flContainer and the no-deep-theme background also stay as they are.

On edge cases: every flag read is still guarded by popupInfo != null, so a popup built without info behaves as before. The subclasses' popupInfo?.apply blocks likewise leave layout defaults when info is missing.

For verification, the module compiling is the first check. Beyond that, a test should open a centered, a bottom and a view-mode popup. For each one it should confirm that the layout returned by getLayoutId() is inflated as the first child. It should check that the mask colour is applied only when the mask-animation flag is set, and that dismissal follows the right path for each mode, including auto-dismiss on the positive and negative buttons.